The sync handlers pass item type ids as bare integers: 7 for posters, 4 for events, 3 for exhibitors, and so on. The meaning of each number lives only in scattered comments, so a typo or a mismatch goes unnoticed. The type ids should be named in one shared place, so every caller uses the same values and reads clearly.

PosterHandler currently builds its item rows with itemHandler.parse(poster.id, poster.title, 7). The 7 is a magic number. Other handlers do the same thing: events use 4, exhibitors 3, meetings 6, users 2. PendingSurveyTarget and ParticipantHandler's switch compare against those same literals. Nothing ties them together except comments like "Item type id 4 is used for events." The values are probably also stored in the database, which is why they have to stay exactly as they are.

The type constants belong on GalvotorDatabase, with TYPE_POSTER, TYPE_EVENT, TYPE_EXHIBITOR, TYPE_MEETING and TYPE_USER holding the current numbers. I don't want a separate enum here. The switch cases in ParticipantHandler need compile-time int constants, and parse takes an int, so static final ints fit without any conversion. In this file I only import GalvotorDatabase and swap the literal. The other handlers get the same treatment. A test should pin down that poster items are still written with type 7 and that the other constants keep their old values, so existing rows still match.